The level-timer code stages several preference writes on one editor and wants to apply them together at the end. Its key helpers don't support that. The only builder-first helper here applies the editor straight away. The timers also call these helpers under names and argument orders, editor first or builder first, that this class doesn't provide, so that code doesn't build. I want those calls to resolve and behave the same whatever name or order a caller uses. The builder-first string write must leave applying to the caller. The existing applying helper must keep working as it does today.

Today the class has one helper. It appends str to the caller's builder and puts str2 under that key. Then it calls apply on the editor and returns a fresh builder that starts with str3. That single apply is the trouble for the timers. They chain several of these calls and decide in a later branch whether to commit, so an apply inside the helper takes that decision away from them. What they need is the same append, put and return-next-key step, minus the apply. I'll add that as one method, build, and leave the existing applying method untouched so its current callers see no change.

The timers reach for this step under many names: buildKey, joinKey, putAndNext, appendAndPut, putAndStartKey. Some pass the editor first, and for those the step already exists as PrefWriter.putAndAppend. A boolean variant already exists as PrefWriter2.putFlag. I could rename every call site to a single name. Instead I'll add thin aliases that only delegate, so there is one real implementation per shape and the behaviour can't drift between names. Java overloads on parameter types, so the editor-first saveKey and putAndStartKey can sit beside the builder-first ones without clashing. A caller passing a bare null as the first argument would not be ambiguous, though, since the two forms take different numbers of arguments. PrefWriter gets matching aliases that point back to build. I'll need to make sure the delegation never loops between the two classes. Whether each caller really applies its editor on every path still needs a look, because the helper no longer does it for them.

Tests should pin down these behaviours. First, build mutates the passed builder and puts str2 under the key made of sb plus str. Second, it returns a new builder whose content is exactly str3 and never calls apply. Third, every builder-first alias produces the same editor calls as build. Fourth, the editor-first forms match PrefWriter.putAndAppend. Fifth, putBooleanWithKey puts the boolean under sb plus str with no apply. Last, the existing helper still applies.